Remove the `activityRef` static from `SdkManager`. It keeps a weak reference to the launch Activity, and a placeholder is created in `setupSdk` so that it is never null. The field adds state and a lifecycle-tied reference that nothing should depend on. The test harness that resets `SdkManager` statics must stop referring to it.

At present `init` stores the Activity in `activityRef` as a `WeakReference`. `setupSdk` fills in an empty `WeakReference` when it is null and `appContext` is also null, so callers never see null. `appContext` already gives the long-lived context: it is set from the context passed to `setupSdk`, with Services taken as-is and other contexts handled in a separate branch. That leaves `activityRef` as a second, weaker handle that can quietly go stale. I would rather delete it than change it to a strong reference, because a strong reference would leak the Activity. Before removing it I need to check the rest of the project for any reader of `activityRef`, and move any reader I find to a passed-in context or to `appContext`.

After the field goes, the `java.lang.ref.WeakReference` import is unused and can go too. `RobolectricHost` resets `SdkManager` statics by field name, so "activityRef" has to come out of its list. Otherwise the reflective `setStatic` call probably fails on a missing field. A test should check that `init` followed by `setupSdk` still sets up `appContext` without error.